The Either stream helper that presenters use to pull out failures is named `onlyLeft`. It reads like the `onlyRight`/`onlyDefined` filters, but it does not drop anything: it maps every item to an `Option` of the error. Rename it to `mapToLeftOption` so call sites say what they actually get.

In this presenter, `errors` merges `buildSendCodeObservable().onlyLeft()` with `verificationErrorObservable`, then observes on `uiScheduler`. Other presenters read the result as an `Option`. `CaptureDocumentPresenter.errorOptions` is typed `Observable<Option<AppError>>`, and `sendCodeFailedObservable` calls `.map { it.isDefined() }`. That tells me the helper emits an `Option` for every item rather than filtering. The name `onlyLeft` suggests filtering, which is what `onlyRight` and `onlyDefined` do, so readers are misled about whether a Right clears the error.

I'm renaming the extension rather than changing what it does, so subscribers still get an empty Option when a Right arrives. That empty value probably clears the displayed error. Every importer has to move to the new name at once, including the base SMS presenter and the register presenters. Other extension renames such as `onlySome`→`onlyDefined` ride along in the same files. A test should pin down that a Right maps to an empty Option and a Left maps to a defined one.